In the resume editor, the code that works out day counts for the chosen dates casts the result of parsing the current month back to Date, even though the parse already returns a Date. This redundant cast clutters the code and triggers warnings, so it should be dropped with behaviour unchanged.

In both date handlers, d1 and d2 come from dfs.parse. The first is a value taken from getTime(date) or from editor_tv_join_work_date, and the second is the current date formatted and re-parsed through the same "yyyy-MM" pattern. Only the second parse is wrapped in an explicit (Date) cast. The parse method already declares Date as its return type, so the cast does nothing at runtime. It is just noise and a likely source of an unnecessary-cast warning. The inconsistency with the uncast d1 line next to it also suggests some other conversion is going on when it is not.

Removing the cast leaves the behaviour exactly as it is. The same ParseException handling applies, and the day arithmetic described in the comments is untouched. I'm not restructuring the date math here. The surrounding try blocks stay as they are. There is nothing new to test, but existing checks on the birth and join dates should still pass unchanged.